When I open an existing farmland in the editor sheet and the screen is recreated, for example by rotating the device or by a configuration change, saving afterward no longer updates the farmland I was editing. The recreated sheet has forgotten which record it was working on. Edits made after recreation should still save to the same farmland, and no second farmland should appear.

Right now `newInstance` puts the `FarmerFarmLand` into `currentFarmLand`, which is a plain field, and null there means "create new". When the activity is recreated, the fragment manager rebuilds `MainFarmLandEditorFragment` through its no-arg constructor and never calls `newInstance`. So `currentFarmLand` comes back null, and the save path probably treats the record as new, either writing a new document or losing the original key. `onCreate` and `onSaveInstanceState` already carry `temporaryPhotoUniformResourceIdentifier` through the Bundle. The farmland belongs in the same place: restore it in `onCreate` and write it out in `onSaveInstanceState`.

`FarmerFarmLand` is probably not Parcelable. It holds things like a Firestore `GeoPoint`. Rather than make the model parcelable, I serialize it to a JSON string with Gson and parse it back. Gson needs to be available to this module, which I still need to check. I also have to confirm that Gson rebuilds the fields the save path relies on, especially the document key and any `GeoPoint`. When the field is null, `toJson` gives the string "null", and `fromJson` turns that back into null, so the create case stays null. A test should add a farmland, open it for editing, recreate the activity through the `ActivityController`, and save. It then checks that the farmland collection still holds exactly the original key.